The members injectors for our presenters name the ImageLoader2 provider `dataManagerProvider` and its static setter `setDataManager`, even though both deal only with the image loader. The javadoc on the setter currently has to warn readers that the name is wrong. This misleads anyone reading or calling these injectors. In at least one presenter the AppManager is also written into a field called `dataManager`. The image-loader provider and setter should be named after what they handle, so the injector code reads truthfully and needs no explanatory comment. This should hold across every presenter injector that has the same mislabeling.

In MyPulishAnalysePresenterMembersInjector, the ImageLoader2 provider is stored in a field named `dataManagerProvider`, and it is passed under that name through the constructor and `create`. `injectMembers` reads from it to set `instance.imageLoader`. The static `setDataManager` also assigns `instance.imageLoader`, and its javadoc admits the name is wrong. Nothing about the behavior is broken. The problem is only the name, but because the field and setter are public, callers see the misleading name too.

I want to rename the field, the constructor and `create` parameters, and the setter to `imageLoaderProvider` and `setImageLoader`. Once the names are right, the "despite the name" javadoc can go. I considered keeping `setDataManager` as a deprecated alias, but that would leave the confusion in place. Since this is injector plumbing, renaming outright seems better, and the compiler will catch any caller that still uses the old name. Argument order in `create` stays the same, so positional callers keep working. The same pattern repeats in CommunityPresenterMembersInjector, EventPresenterMembersInjector, TextLivePresenterMembersInjector, MatchesPresenterMembersInjector, and probably other files, so I'll apply the same rename there. CommunityPresenter also writes the AppManager into `instance.dataManager`. That presenter's field probably needs renaming to `appManager` at the same time so its `injectMembers` and `setAppManager` can target it. That presenter class still needs a look.

After the rename I should search the project for any remaining references to `dataManagerProvider` or `setDataManager`. A test should confirm that `injectMembers` still puts the image-loader provider's value into `imageLoader` and the app-manager provider's value into `appManager`. It should also confirm that `setImageLoader` assigns the image loader field.